The dispatch route upload and the failure toasts in the task classes no longer build against the reworked model and response-parsing code. Routes should send each stop's pick-up/delivery type, and a failed request should still show the server's error text, or a general message when there is none.

CreateDispatchRouteTask builds one routePlan[pos] entry per route item: the dispatch id, the location id, the action type, the date and the time, joined by pipes. The route items are now DispatchLocation objects, which expose the stop kind as an int getType() (0 is pick-up) instead of getActionType(). On failure the task shows a toast with the result of JsonResponse.parseResultErrors(response). That method now returns an ApiResult, and its text comes from getMessage(), not getErrorMessage(). I keep the pipe format and swap only the accessors. The server will receive the number from getType() in the third field, and I still need to check that the backend expects that value.

The same toast change is needed in CreateDispatchTask, CreateDispatchTask2, CreateBillTask, CreateInvoiceTask, CreateCustomerTask and AdvertiseEquipmentTask. parseResultErrors does not throw and falls back to "Cannot reach server", so a null or non-JSON response still produces a readable toast. A test should pin down the routePlan string for a pick-up stop, and the toast text for both a body that has Errors and a body that cannot be parsed.